The queue-update screen decides which call audio files to download by comparing a locally cached map of audio entries with the server's list, then asks the server for download URLs for the chosen codes. The variable and parameter names in this path don't say what they hold. The cache map is called "yesMap" and the comma-separated code list is passed as "type". That makes the logic hard to follow and easy to misread. Please rename them so the names say what they contain, with no change in behaviour.

Right now the code reads a JSON string from shared preferences under a key built from the entity id plus "_call_audios_map". It parses that string into a HashMap of code to FileResVo and stores it in a local called yesMap. That map goes to getCodes along with the server's fileResVos. getCodes returns every code, with "SUFFIX" standing in for a blank code, when the map is null, the map is empty, or the current language differs from the "oldlang" preference. Otherwise it returns only the codes whose lastVer differs or that are missing from the map. The joined result then goes to getCallAudiosUrl, whose first parameter is named type, and from there straight into QueueService.get_audios_url.

Neither name describes its value. "yesMap" holds the audios already cached on the device, so I'll call it cachedAudios, both as the local and as the getCodes parameter. The comments around it talk about the cache, so the new name matches the prose. "type" in getCallAudiosUrl is really the joined list of codes that getCodes produced, not a type of anything, so codes fits better. I'm keeping this to renames only. I'm not restructuring getCodes, for example by dropping the duplicated SUFFIX ternary, because that is a separate change and would blur a review that should be purely cosmetic.

Edge cases only matter here in the sense that nothing may move. The null check has to survive the rename intact, because a failed parse still leaves the map null. The containsKey/get pair and the != comparison on lastVer must point at the same map. Inside getCodes there is already a local List<String> called codes, but the new codes parameter name goes on a different method, getCallAudiosUrl, so nothing collides. Every use inside each method has to be renamed, including the comment that mentions yesMap staying null. The getCodes javadoc probably needs a quick check to be sure it doesn't mention the old parameter name. Both methods are private, so only callers in this file are affected. The rename also has to cover the whole file, not just the visible hunks.

Behaviour is unchanged, so the existing expectations still apply. A test should check that a cache of {A:1, B:2} against a server list of [A:1, B:3, C:1] still yields "B,C". It should also check that a null or empty cache, or a language change, still yields every code, with blank codes mapped to "SUFFIX", and that a blank result skips the URL request.